When an upload fails with status code 902, 995 or 996, the uploader maps it to error code -1000, but the listener never hears about it. The upload silently stops with no error callback, so the UI cannot report failure or recover. These errors should reach the listener like the others.

Today dispatchError switches on errorCode and calls callback.onUploadEvent only for -1 and 0. The -1000 code, which is assigned for status codes 902, 995 and 996, falls through the switch untouched, so nothing is delivered. The existing comment even documents this fall-through. The simplest fix is an explicit case for -1000 that forwards it with the same shape as the other error calls: progress values of 0, the message, errorType, serviceName and null. I keep -1000 distinct rather than collapsing it into -1, since listeners may want to treat these statuses differently.

I also need to update the dispatchError comment and the notifyProgress Javadoc so they list -1000 as an error state. Listener implementations probably need a look, because any code that switches on state and only expects -1 or 0 may ignore -1000. A test should feed each of 902, 995 and 996 through the upload path and check that the listener gets exactly one callback with state -1000 and the original message.